The verification tracker is hard to read because its local names describe the wrong things. The value from DeviceIdHelper.getIdList is held in a variable called phoneNumbers, the getImei value sits in one called mac, an elapsed-seconds value is called different, and one iterator is just iterator2. EcpmTracker's public report method is named enqueue2, although there is no plain version beside it. I want names that say what each value is, and callers should use EcpmTracker.enqueue. The tracker must behave exactly as before, including the query keys it sends to the server.

Right now the verify request builds a query string from device fields. It reads DeviceIdHelper.getIdList into phoneNumbers and sends it as imei. It reads getOaid and sends it as oaid. It reads getImei into a variable named mac and sends that as mac. The comment above this block already admits that the query keys and the local values do not match. The local names add a second mismatch that the comment does not cover: phoneNumbers is not phone numbers, and mac is not a MAC address. Someone reading the code has to untangle both at once.

The two result paths share the same naming problem. The failure branch and the success branch each compute (endTime - startTime) / 1000 into a variable called different, then pass it to setDuration. The success branch loops over listeners with iterator2, a name that says nothing about what it walks. In reportResult, af_status is the only snake_case local among camelCase neighbours such as campaign and media.

I'll rename the locals to match their sources. The getIdList value becomes idList and the getImei value becomes imei. The duration becomes elapsedSeconds, the loop variable becomes listenerIterator, and the status value becomes afStatus.

I am deliberately not touching the query keys "&imei=", "&oaid=" and "&mac=". The code itself hints at a tidier alternative: send the imei value under the imei key. That would change what the server receives, and the existing comment treats the mapping as intended. So the keys stay exactly as they are, and the comment stays as the explanation for them. I also leave the DeviceIdHelper method names alone, since their own names are not the problem here.

The EcpmTracker method enqueue2 becomes enqueue, with the same two String parameters. Because it is public, every caller has to follow. The finally block of reportResult calls enqueue("0", "1"), and the trackers test enqueues "a", "b" and "c". I still need to search the project for any other callers. I also need to confirm that EcpmTracker has no existing enqueue(String, String) that the new name would collide with; compiling will show that. The method body stays as it is, including the early return for users who are not buyers.

Nothing here should change behaviour. Durations are still truncated to whole seconds, so 2999 ms still reports as 2. The flag is still "1" or "0" from LaunchFlags.firstStart. Listener iteration still happens while holding lock. The finally block still schedules the active report, enqueues the ecpm report, updates the AF info and tracks the use_info event in the same order. I'll check that each rename covers every use inside its own scope, so no stale reference to different or iterator2 is left behind. I also want to be sure that the new local imei does not shadow anything else in that method.

For tests, the existing ecpm test should keep passing with the renamed calls. It covers the case where a failed report is kept and resent ahead of the rest of the queue. What is worth pinning down is the wire format of the verify request. A test should check that the getIdList value still arrives under imei and the getImei value still arrives under mac, so a later "fix" of the names cannot quietly swap the keys. It is also worth asserting that the duration sent on success and on failure is still the truncated number of seconds.